Success toasts across the app are shown by calling Utils.showToast_Sucssful with a bare 0 as the duration. A reader can't tell what that number means without looking up Android's constants. Every call site should state the intended short duration by its named Toast constant. On-screen behaviour should stay exactly as it is today.

Today ShowMyStories, like many other screens, passes the literal 0 as the third argument to Utils.showToast_Sucssful. In both places here that happens when a response comes back with a true status: once inside the try block after the first request, and once before onBackPressed when smsInviteResponse succeeds. Android defines Toast.LENGTH_SHORT as 0. Swapping the literal for that constant therefore keeps the toast length the same and only makes the intent readable. I'm choosing the framework constant rather than a project-local one, because the method probably forwards the value straight to Toast and the framework name is what readers already recognize.

ShowMyStories doesn't import android.widget.Toast yet, so I need to add it. The same is true for several of the activities and fragments that need this change; others may already have the import and need nothing extra. Each call site has to be handled the same way so no bare 0 remains. There is no runtime behaviour to test; a successful build plus a search for leftover literal arguments is enough.